The helper class in android.support.v4.media.session that cast, discovery and projection code calls for analytics is named f_2, and its methods have single-letter names: j fills report parameters and i sends a report event. The name tells readers nothing, so report calls such as "phone_cast_send" or "ott_phone_search" are hard to follow and to search for. The class and its main reporting methods should have descriptive names. Callers must keep sending the same events with the same parameters.

In ProjectionHelper every analytics report goes through f_2. The cast-send path builds an AudioVideoSwitcher and a ReportVideoInfo, then calls f_2.j to fold them and the result code into a HashMap. It then calls f_2.i with the event name "phone_cast_send". The discovery-count report and the "phone_vuid_refresh_start" report call f_2.i directly. The discovery-count report is posted to the shared async handler. Reading these call sites, j clearly fills report parameters and i fires a named event.

I plan to rename the class to CastSdkHelper, j to putReportParams and i to report. That is a plain rename with no change in behaviour, not a new wrapper around f_2. A wrapper would leave the unclear class and its names in place. The helper is also used from many places that have nothing to do with casting. DeviceDiscovery and CastPlayDispatcher make report calls. PostedTask logs a cache size through s, which I am renaming to logVolley. The rx request validators call k. VideoListAdapter calls z, ContinuationAction calls B, DeviceDiscoveryManager calls d, and HandlerSet calls f. Every import and every fully qualified reference has to move together, or the build breaks. I am leaving the other one-letter methods alone for now because I am not yet sure what they do.

Some files still probably need checking for references made through reflection or keep rules. Since the change is only a rename, a compile of the whole project is the main check. A test that records the events would confirm that the event names and map contents passed to report stay unchanged.